The email notification settings fragment and many other screens extend a project-wide BaseFragment instead of AndroidX's Fragment. They should extend AndroidX Fragment directly, so that each screen's behaviour comes from AndroidX and its own code, not from a shared intermediate class.

NotificationSettingEmailFragmentBase is an abstract base that implements GeneratedComponentHolder and carries the injection plumbing. It extends base.BaseFragment and imports it for that purpose. The component holder logic, including the component that is created on first attach and the rejection of reattaching to a different activity, does not seem to depend on anything in BaseFragment beyond the normal Fragment lifecycle. So I plan to import androidx.fragment.app.Fragment and extend that instead. Wrapping or adapting BaseFragment would keep the very layer we want to drop.

Edge cases: if BaseFragment overrides lifecycle methods such as onAttach, or adds helpers that the concrete email settings fragment calls, those callers will break or quietly change behaviour. I still need to check BaseFragment's members against their uses. The same swap applies to the sibling push fan and push celeb bases, the video chat and paid post bases, and the plain Kotlin fragments. A test should check that the fragment still attaches, gets injected, and inflates with the wrapped context.